The credit information screen fills the location row from the AMap location SDK, but every call into that SDK goes through short, unclear names such as h(), j(), a() and b(). Nobody can tell from the code which SDK behaviour is being used. This is probably also why the screen no longer builds against the documented SDK the project uses. The screen should work as it does now, but against the SDK's named public methods.

Today the row is filled in one of two ways. If fetchidentinfo carries a non-empty address, the row shows that text. Otherwise mLocationClient.a() starts a fix. The listener ignores a null location. For a real one it reads two values it throws away, then writes j() + k() into the row through CreditInformationFragment.this.location, because the parameter hides the field. It then calls b() and h() on the client. Setup uses high-accuracy mode, then c(true), b(false), d(true), a(false) and a(1000L) on the option. The other files are being moved to named SDK methods in the same way, for okhttp and the WeChat SDK. So I map each call to its named counterpart and keep the behaviour. A wrapper or a hand-written reader of the location would hide the problem rather than fix it.

The mapping has to be exact. The row text becomes getCity() + getDistrict(). The discarded reads become getProvince() and getStreetNum(). I keep those as they are, so this stays a rename and nothing more. After the first non-null fix the client calls stopLocation() and then onDestroy(). When fetchidentinfo has no address, the else branch calls startLocation(). The option gets setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(1000L). The comment that names the start call needs the new name too. A test should check three things. A fix fills the row with city plus district and stops and destroys the client. A null fix leaves the row as it was. A server address skips startLocation entirely.